The repository builds AvatarInfo rows through a small helper whose parameter is named `fullPartsUrl`, while the row's own field for the same value has a different name. Two names for one value make the code harder to follow. The helper is being dropped so that `AvatarInfoEntity` simply is the AvatarInfo row type. Every place that creates these rows should keep storing the same image URL and part info as today, without the separate helper.

Today `AvatarRepoImpl` creates rows by calling `AvatarInfoEntity(fullPartsUrl = ..., info = ...)` in six places. Two are in the first loader, one for `initialDressupIdsPlan` and one for its `relationDressup` entries. Two more are in the nested `forEach` over the list items and their relations. The last two are in the loader that walks `dressupList` and its `relationDressup`. Each call passes `it.image` or `data.image` as the URL, and the output of `EncryptionUtils.buildPartJson` built from `repBnu` and `headers` as the info. `AvatarInfoEntity` is currently a top-level function that forwards both values positionally to `AvatarInfo`.

Once `AvatarInfoEntity` becomes a typealias for `AvatarInfo`, these calls go straight to the `AvatarInfo` constructor. The named argument `fullPartsUrl` will no longer exist there. Its first parameter is probably `imageUrl`, so each call site has to use that name. I could switch to positional arguments, which would compile whatever the field is called. But that hides which value goes into which column, and it would silently swap values if the field order ever changed. Named arguments that match the row are clearer. Keeping the wrapper function would keep the second name alive, so I am not doing that either.

The values passed stay exactly the same, and so does the `info` argument. The rename should change nothing at runtime. I still need to search the project for any other `fullPartsUrl =` callers of the old helper. I also need to confirm the constructor's parameter name before relying on it. A test should check that the saved rows carry `imageUrl` equal to the source `image` and `info` equal to the `buildPartJson` result, for both main dressups and their relation dressups.